The XHTML stream reader checks CSS features, display codes and alignment with bare integers such as 1, 2, 3, 5, 6 and 9. The text-alignment branch is the worst case: CSS alignment numbers and paragraph alignment numbers differ, so 3 becomes 2 and 2 becomes 3, and a comment is the only thing that explains it. Readers cannot tell what a check does without looking up tables elsewhere, and a wrong digit would be easy to miss. The code should use the named values the style and paragraph classes already have. Rendering must not change.

StreamXHTMLReader uses HMCSSEntry through raw numbers in several places. On element start and end it compares the display code to 1 to decide whether to restart a paragraph. At end of element it checks feature 6 and reads length 6 to set the last paragraph's space after. When it sets up a paragraph it checks feature 9 before mapping the alignment type. It tests features 2 and 3 to set hasLeftMargin and hasRightMargin. It reads feature 5 for space before, but only when the entry's paragraph is empty. The CSS debug dump also checks and reads 2 and 3 for left and right margin. None of these numbers explain themselves, so a reader has to go to HMCSSEntry to learn that 6 means space after and 2 means left margin.

The alignment mapping needs the most care. CSS value 3 becomes paragraph value 2, CSS 2 becomes paragraph 3, CSS 4 stays 4, and anything else becomes 1, which is left. The two classes number alignment differently, and the current comment just lists the numbers. That is exactly where someone could "fix" a swap that is intentional. With names on both sides (HMCSSEntry.ALIGN_CENTER becomes HMParagraph.ALIGN_CENTER, and the same for right and justify), the crossed numbers are clearly a translation between two enums. The comment can then say that the names match and only the numbers differ.

I will use constants that already exist on HMCSSEntry and HMParagraph. I will not add local constants in the reader, and I will not change the numbering in either class. Renumbering would be a larger change that touches everything that stores or compares these values. Before switching each one, I have to confirm its value matches the literal it replaces: DC_BLOCK is 1, LENGTH_MARGIN_LEFT is 2, LENGTH_MARGIN_RIGHT is 3, LENGTH_SPACE_BEFORE is 5, LENGTH_SPACE_AFTER is 6 and ALIGNMENT_TYPE is 9 on HMCSSEntry. HMCSSEntry.ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFY must be 3, 2 and 4. On HMParagraph, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFY must be 1, 2, 3 and 4. If any value differs, the change would silently alter behavior, so I check each one rather than assume.

One detail is that ALIGNMENT_TYPE is passed to isFeatureSupported, the same method used for the length indices. So the alignment flag and the length features share one index space. I will keep it that way and only name the index. The display checks stay as they are, including the mix of reading myDisplayCode directly in one place and calling displayCode() in another. Unifying those is a separate question.

Nothing outside this file should need to change, because the constants are already referenced from elsewhere in the project. The debug logging method gets the same treatment, so the whole file is consistent and a later search for raw feature numbers finds nothing left.

Since this is meant to change no behavior, a test should pin down current output. Block-display elements should still open and close paragraphs. Space before should still be applied only to an empty entry paragraph. Space after should still land on the last paragraph. Left and right margin flags should still be set. Most of all, the test should check that text-align center, right and justify produce the paragraph's center, right and justify alignment, and that any other value, including left, produces left.